UI tests find an element by its visible text and fire its click handler directly. When the handler sits on a surrounding row, button or list item rather than on the text itself, the found node has no handler and the test crashes with a null pointer instead of clicking. Taps by text should reach whatever element actually handles the click.

Right now most navigation steps in these tests, such as opening settings, export, import or a note by its title, are `await(root, () -> root.findByText(x)).onClick.run()`. `findByText` returns the node that carries the text, and `onClick` is read straight off it. That only works while the text node is itself the clickable one. Probably some screens now put the click on an enclosing container, so `onClick` is null and the test fails with an NPE that says nothing about the UI. I don't want to change `findByText` to return the clickable ancestor. Other callers rely on it returning the text node: `TagOrderTest` reads `.parent` for `onTextChange`, and many awaits only check that the text is present. So I'll add `clickable()` on `Node`. It returns the node itself if it has `onClick`, otherwise it walks `parent` until it finds one, and it fails with a clear message if nothing clickable is found.

I'll use it at every text-based tap across the test suite: this backup test, biometric, lock, tags, trash, archive, the import job screens and the rest. Calls like `withText(root, "ListItem", ...).onClick` already target the clickable node, so they can stay as they are. A small test should check three cases: a clickable text node resolves to itself, a text node inside a clickable row resolves to the row, and a tree with no clickable ancestor fails clearly.